The participant search leaks network resources. When the server replies with a non-success response, the connection stays open. The stream used for parsing search results is never closed, whether parsing succeeds or throws. Separately, the progress dialog stays on screen after results are delivered and only goes away on stop or cancel. Release connections and streams reliably, and dismiss the dialog once loading finishes.

In openStream, the code returns conn.getInputStream() only in the success branch. Any other response falls through with the HttpURLConnection still open and nothing returned. The fix is to call conn.disconnect() in an else branch so the connection is released. In parseResults, the stream from openStream goes straight into a new InputSource and is never kept, so nothing can close it. I'll keep it in a local initialised to null and close it in a finally block if it is non-null. Any exception from close gets swallowed, because the parse result or empty list is already decided and a close failure shouldn't replace it. A try-with-resources is possible too, but the null return on failure makes the explicit finally simpler. The existing catch still leaves an empty runnerList on failure.

In the delivery path, a comment says the dialog is deliberately not dismissed there, only by onStopLoading or onCancel. I'll replace that behaviour with a null-checked progressDialog.dismiss() next to hiding the indeterminate progress bar. Dismissing twice, say after a later onStopLoading, should be harmless, though that is probably worth confirming. Tests should check that a non-success response leaves no open connection, that the stream is closed after both a successful and a failed parse, and that the dialog disappears once results arrive.